RedisUtil has two problems. When its Redis startup check fails, or when it shuts down, it calls System.exit or Runtime exit and kills the whole JVM. Its zrank and zrevrank throw a NullPointerException when the member is not in the sorted set. A failed startup should instead raise an error the caller can handle, shutdown should not end the process, and a missing member should return -1.

When the startup check sets exitFlag, RedisUtil logs exitFlagStr and calls System.exit(0). The shutdown method calls Runtime.getRuntime().exit(0) after its debug log. A utility class should not decide that the process ends, and exit code 0 even reports the failure as success. I will throw an IllegalStateException that carries exitFlagStr, so the container or caller sees the failure and the message is kept. In shutdown I drop the exit call and leave the logging. Anything that relied on the process ending probably needs a look.

zrank and zrevrank return a primitive long, but opsForZSet().rank and reverseRank return a Long that is null for an absent member, so unboxing throws a NullPointerException. Ranks are 0-based, so -1 cannot be mistaken for a real rank, and it keeps the existing signatures. Another RedisUtil with the same methods needs the same fix. Tests should check a missing member gives -1, present members keep their 0-based rank in both directions, and a failed startup throws with exitFlagStr as the message.